ExternalSourceDescriptor in package unnamed is built on local placeholder types: DescriptorBase2, Container and ContainingDeclaration. Because of that it does not fit into kotlin-reflect's class-descriptor hierarchy, and code that expects a real class descriptor cannot use it. Make it a proper kotlin-reflect class descriptor that takes the storage manager and declaration descriptor types and exposes its owner through the standard containing-declaration accessor.

Today the class extends DescriptorBase2 and holds its owner as a ContainingDeclaration. Its constructor takes a Container parent and a ContainingDeclaration owner, and it exposes the owner through getOwner(). The constructor passes parent and name to super and reports null arguments through throwFormattedException with indices 0 and 1. getOwner repeats that check with index 4. What these names refer to is unclear. Judging by the Name and SourceElement parameters and the overall shape, the class is probably meant to be a kotlin-reflect AbstractClassDescriptor. That base takes a StorageManager and a Name and expects getContainingDeclaration() to return a DeclarationDescriptor.

My plan is to change the superclass to kotlin.reflect.jvm.internal.impl.descriptors.impl.AbstractClassDescriptor and import DeclarationDescriptor, SourceElement, Name and StorageManager from the same package tree. I will retype the parent as StorageManager and the owner field and parameter as DeclarationDescriptor. I will rename getOwner to getContainingDeclaration so that @Override resolves against the real interface. I am not keeping getOwner as an extra alias, because a second name for the same thing would only invite drift. The null checks and their indices stay as they are. Any callers of getOwner or the old constructor types still need a look, and so do other remaining abstract members of the new base. A test should build a subclass with a real storage manager and owner, check that getContainingDeclaration returns that owner, and confirm that passing a null owner still throws.